On the broker "my" page, the commission, deal count, recommendation and commission-building screens, and the commission detail screen, are only tested when the user stays put while they fetch data. When a user leaves one of these screens mid-load and comes back, the load should still finish: the data appears and no progress dialog stays on screen. Separately, typing only "." as the amount in the withdraw-commission dialog should give the usual "请输入需要提取的佣金！" message, not be treated as a number. Tests should hold both behaviours so they do not regress.

Every screen reached from the my page is built with Robolectric.buildActivity(...).setup().get(). That drives the activity straight to resumed, and the test then waits for the server data. It never covers a user who leaves the screen while the request is in flight and then returns. That case matters because these loads show a progress dialog and run against the activity's lifecycle. If a load is dropped, or its dialog is left up when the activity stops and resumes, the user is stuck behind a spinner or looking at an empty screen. The production side probably needs fixing for this as well, but in this test class I want each screen driven through that path.

To do that the test has to keep the ActivityController rather than only the activity it produces. I'll build a controller for MyCommissionActivity, MyDealCountActivity, MyRecommendActivity, MyCommissionHouseActivity and CommissionDetailActivity. Each one goes through leaveWhileLoading, which takes the controller plus the action that starts the load, here the controller's setup. The helper belongs in BrokerTestBase so that the other broker tests can share it. CommissionActivityTest, CommissionFragmentTest and RecommendCustFragmentTest need the same "left while loading" path, and there the starting action is sometimes a click, such as a tab or the submit button, rather than setup. That is why it takes a runnable and not just the controller. After the helper returns I take the activity from the controller with get() and carry on with the existing waitUntil checks. Those stay as they are, so the data expectations do not change: the 3000 totals, the single deal row, the two recommendations in order, the two buildings, and the detail title and price.

An alternative is to call pause, stop and resume by hand inside each test. I would rather not, because the timing is what counts. The screen has to be left after the request starts and before it ends, and writing that out five times in this file alone invites drift between copies. Keeping it in one helper means the lifecycle sequence is defined once.

Getting the data back is not the whole story. A load that finishes but leaves its dialog showing is exactly the bug to catch. So after the commission totals arrive I assert that no dialog shows, using the shared dialogShows check. This has to come before the test clicks btngetcommission, because that opens the withdraw dialog on purpose and the assertion would then fail for the wrong reason.

The withdraw dialog already rejects an amount above the available 3000, for example 3000.5. A lone "." is a gap. It is not empty, so a plain empty check probably lets it through, and parsing it as a number would likely throw. I want it handled like an empty entry, which means the toast "请输入需要提取的佣金！". I'll add that after the over-limit case, reopening the dialog with click on btngetcommission first, since the earlier OK has closed it. The activity code that parses the amount still needs a look, to make sure it catches this input rather than only blank text.

The tests should pin down three things. Every screen, once left during its load and brought back, still ends up with the server data. No progress dialog remains afterwards on the commission screen. And "." in the amount field produces the empty-amount message.